Some helpers in FocusSearch are hard to read. onPullDistance takes parameters named f and y, which say nothing about what they mean. step routes a simple bounds check through a throwaway boolean. Both should read clearly, with no change in behaviour.

onPullDistance forwards to EdgeEffect.onPullDistance on API 31 and up. Below that, it calls onPull and returns the first argument as the consumed amount. The parameter names f and y hide this: the first argument is the pull delta, the second is the touch position, and the Javadoc refers to "f". I'll rename them to deltaDistance and displacement, which are the framework's own parameter names, and update the Javadoc to match. The renaming is only local. Callers pass arguments by position, so nothing else has to change.

step sets positive to true and flips it to false when step <= 0. It then throws if not positive. That is the same as throwing directly on step <= 0, with the same message. Folding it keeps the exact condition: zero and negative values still throw, and 1 still passes.

A quick test should pin down two things. First, step throws for 0 and for a negative step and accepts 1. Second, below S, onPullDistance returns deltaDistance unchanged.